Every legacy template page class, including the folder-create page, carries its own private copy of the same three small helpers: one that prints static text, one that runs a template command, and one that runs the fileinfo command. The copies are identical from class to class, so any fix or change to how template output is written has to be repeated in dozens of places. I want that duplication gone, with each page relying on shared behaviour from its common base class. The HTML each page produces, including what the access checks hide or show, must stay exactly the same.

Right now the folder-create page's render method alternates between static HTML chunks and interactive commands. Text goes through a private print helper, which calls out.println only when request.isSwitchedOff() is false and always flushes. Commands go through a private run helper. It builds a Hashtable with a "command" key, adds "name" only when it is not null, and calls insertInteractive. It passes a null writer when the request is switched off, and then flushes. A third helper, fileinfo, does the same with "command" set to "fileinfo" and a "property" key. The sibling pages, file rename and zip upload, have the same three helpers word for word. Only the strings and the command sequence differ.

The problem is structural rather than behavioural. The helpers belong in LegacyTemplateProcessor, which every one of these classes already extends. There they can be written once and called the same way from every page. I'll have the base class provide a println(request, out, text) with the same semantics as the old print. I'm naming it println on purpose, because it emits a trailing line break after every chunk and the old helper did too. It also needs an insertCommand(request, out, command, name), plus an overload that takes extra key/value pairs after the name. That base-class work is the other piece that has to change alongside the pages.

I'm not keeping a separate fileinfo helper. The code points toward a single general entry point: fileinfo is just a command with one extra attribute. Calling insertCommand with "fileinfo", a null name, and "property", "webaddress" covers it. It also covers any future command that needs other attributes, without adding one wrapper per command. The rename page shows why this matters, since it uses fileinfo twice with different properties.

The subtle part is the switched-off state. The ifaccess, else and endif commands are what toggle it. So insertCommand must still run when the request is switched off, and it must hand insertInteractive a null writer in that case, as run did. Otherwise the conditional blocks would never close. println must keep writing nothing while switched off but still flush. The null-name case also matters. "stylesheet" is called with a null name, and the name must be left out of the table, not put into it, because Hashtable rejects null values. The extra-pairs overload should handle an odd-length or empty list sensibly, or at least predictably. insertModifiedTag calls stay as they are, still guarded by isSwitchedOff in the page itself.

Every page with these private helpers needs the same mechanical conversion. Any helper left behind in a page would shadow or clash with the base-class methods, so each class should end up with only its render method. Imports such as IOException or Hashtable may become unused or remain needed in individual pages; I'll check each one rather than assume.

A test should render the folder-create page twice, once for a user with upload access and once without. It should compare the output byte for byte with the current output, including the line breaks println adds after each chunk. It should also confirm that the form and the webaddress appear only in the access case, and that only the refusal paragraph appears otherwise. A focused test of insertCommand with a null name and with extra pairs would pin down the table contents passed to insertInteractive.